The type for a per-app usage limit has a vague name, and its shared default goes by a short constant. Readers of the limit manager, repository, dialog and mapping code cannot tell at a glance that the object specifies a usage limit. I want one clear, consistent name for the type and its default instance everywhere, with the same behaviour, including how records without a config fall back to the default.

In this dispatch function, case 8 reads the record's `limitConfig`, falls back to `LimitConfig.DEFAULT` when it is null, and uses that as the key to fetch a `Duration` from the map held in `arg`. So every record without a config shares the default's duration. Case 19 casts its input to `LimitConfig` and passes it to `store.getForConfig` with `FetchPolicy.DEFAULT`. That call is chained, for `Exception` failures, with a `LimitConfigFunction` of kind 4 built from the same config and run on `MoreExecutors.directExecutor()`. Both places, and their comments, need the new type and default-instance name. The logic stays exactly as it is.

This has to be a full rename, not an alias or wrapper type. The map lookup in case 8 depends on the fallback being the very default object used as a key elsewhere. A wrapper or subclass would probably break key equality and the casts in case 19. The same swap must land in `SwitchedAsyncFunction`'s constructors and stage 1 loop, `MappingFunction`, `DispatchAsyncFunction`, and `LimitReachedDialog`, including its import. The dialog currently reads a `limitId` field, which becomes `id`, matching what `MappingFunction` already reads. Whether `LimitConfigFunction` keeps its name still needs a look. A test should pin down that a null config in case 8 yields the duration stored under the default instance, and that case 19 passes the same config object to both the fetch and the fallback function.